Logging calls across the app use many different spellings for the same thing: info, errorThrowable, forest.errorThrowable, logError, logBreadcrumb, setTag and others. This makes the code hard to read and search. We want a single short, consistent logging vocabulary everywhere, so call sites look the same and are easy to audit.

In ImageUploadCallback, the reschedule and success handlers log through Logger.info, and the error handler logs its UploadException through Logger.errorThrowable. Each call comes right after Logger.tag("ImageUploader"). Other call sites reach the same kind of logging through Logger.forest.errorThrowable, Logger.logError, Logger.error, Logger.instance.error or Logger5.forest. In one place the tag is set with setTag instead of tag. The root problem is that several overlapping names exist for one job. I am standardising on the short i, e, d and w forms, with tag kept as it is, and not picking one of the longer names, because the short names already appear (Logger.w with a throwable and a message) and read the same at every site.

In this file it is a straight rename: info becomes i and errorThrowable becomes e. The tag calls, the message text and onFailure(exception) stay as they are. I still need to check that Logger's e accepts a bare Throwable and i accepts a String. A test should confirm that onError still calls onFailure with the UploadException.